PlayImageButton reads its custom XML attributes with hard-coded indices 0, 1 and 2. If the attribute declarations in the styleable are reordered or extended, the checked state and drawables load wrong or go missing. The values should be read reliably, whatever the declaration order.

Right now init obtains the PlayImageButton styleable and calls getBoolean(0, true), getDrawable(1) and getDrawable(2). That only works while the declare-styleable lists checked, checked drawable and unchecked drawable in exactly that order. The generated R.styleable constants exist to carry these positions, so I'll use PlayImageButton_pib_checked, PlayImageButton_pib_checkedDrawable and PlayImageButton_pib_uncheckedDrawable in their place. The default of true for isChecked, the recycle call and the final setChecked call stay as they are.

Changing the numbers to match the current order would fix today's case but would break again on the next edit. BinarySlidingMenu has the same fault in its switch over getIndex, where case 0 should become BinarySlidingMenu_menuRightPadding, so I'll fix both. Those constants are probably not final in library modules, which would rule out switch cases there, so that module setup needs a look. A test should inflate the button with each attribute and confirm that the right drawable is applied for the checked and unchecked states.